The guest claim-details test for the row-7 claim (DS-2025-000204) is flaky. It picks up whatever dialog appears first, and that can be the progress dialog shown while the chat loads. It should wait for the real status dialog and check its text reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. It then treats that dialog as the status dialog and reads android.R.id.message as a TextView. When the chat starts loading, a progress dialog probably appears first. The wait then ends too early, and the message lookup either returns something that isn't the expected text or fails outright. The wait condition is simply too loose.

I'll make the wait condition stricter rather than add a sleep or try to suppress the progress dialog. It should require that the latest dialog has an android.R.id.message view, that the view is a TextView, and that the TextView has non-empty text. A progress dialog without message text won't satisfy that, so the wait moves on only once the status dialog is on top. The instanceof check guards the cast against a null or non-TextView view. Nothing else needs to change. The existing assertion on "Dosar soluționat: suma de 620 lei a fost virată." still confirms which dialog it is.